The system calendar screen still gets its view model through the old assisted-injection helper. The rest of the app, including the calendar news screen, is moving to a different setup. This screen should build its view model the same way the others do, and keep its key stable, so the old path can be retired.

Today SystemCalendarViewModel's companion `provide` calls `assistedViewModel<SystemCalendarViewModel, ViewModelFactory>(initialScreenType)` with reified type parameters. It passes the initial status as a positional argument and sets no explicit key. The nested `ViewModelFactory` fun interface also carries a `@viewmodel.factory.AssistedFactory` annotation, probably so the old helper can find it. CalendarViewModel is being changed so that `assistedViewModel` takes `factoryClass`, `viewModelClass` and `key`, so I am bringing this screen into line with that. I pass `ViewModelFactory::class.java`, `SystemCalendarViewModel::class.java` and the canonical class name as the key. The factory lambda still calls `create(initialScreenType)`. With the annotation gone, the factory is identified by the `factoryClass` argument and by extending `AssistedFactory`.

Using the canonical class name as the key means a second instance in the same store owner with a different `initialScreenType` would reuse the first one. That matches how CalendarViewModel does it. I still need to check that nothing else depends on the removed annotation, such as a processor or registry. A test should confirm that `provide` returns a view model created with the given initial status.